A selected item on the editor canvas can be moved with one finger, but it cannot be resized without a pinch. Users expect visible handles on the selected item's corners, plus one on the middle of its right side, that they can drag to resize it. The handles should follow the item while it moves or changes size, and disappear when nothing is selected or the item is locked. A corner drag should scale the item evenly, so that scaleX and scaleY stay equal. A tap or drag elsewhere on the item should still select and move it as before.

Today the session's touch handling works like this. On ACTION_DOWN it takes the selected CanvasMovableView as dragItem only if the touch lands on it and it is not locked. On ACTION_MOVE it waits for the touch slop, then sets translationX and translationY from the first translation plus the finger delta. On ACTION_UP it calls endTouch. A single finger can only translate. Nothing on the canvas shows the user where a resize could start, so the feature needs visible handles as well as a new gesture path.

I'll keep a fixed set of five ResizeAnchor views in the session: the four corners and the middle of the right side. Each one stores its grid position as xArrayPos and yArrayPos from 0 to 2, so halving gives the fraction across the item. A placeAnchors helper maps that fraction through mapToCanvasPoint, which the movable view probably provides, and centres each anchor on the resulting point. The helper adds an anchor to the canvas the first time it is needed and hides every anchor when there is no movable selection or the selection is locked. It also brings an anchor to the front when it becomes visible, so items stay under it. I call placeAnchors from onSelectionChanged, after each translate step, after each resize step and on ACTION_UP, so the handles never lag behind the item.

I could give each anchor its own touch listener. I'd rather hit-test the anchors inside the session's existing handler instead. The resize then reuses the same dragItem, beginDrag, handlerUsed and endTouch path as a move, and the item's own undo and state handling stays in one place. The hit test counts only the middle half of an anchor's touch area, within ANCHOR_SIZE / 4 of its centre. A touch just inside an item's edge therefore still starts a plain move instead of a resize. Only visible anchors count, which also excludes locked items.

On ACTION_MOVE with an anchor active, I skip the slop check and mark the gesture as moved right away, because resizing should respond immediately. I pass the delta divided by startScale to resizeFromCorner along with the anchor's fractional position. Dividing turns the canvas-pixel delta into item units, so the drag feels the same at any zoom. Whether a corner scales evenly while the side handle changes width depends on resizeFromCorner, which I still need to check. I clear resizeAnchor on every DOWN that misses an anchor, so a stale anchor cannot turn a later move into a resize.

The existing gesture test taps 20 px inside the item's top-left corner. With the handle region reaching ANCHOR_SIZE / 4 from the corner, that tap could land on the top-left anchor. I'll move the tap to the item's centre. I'll also give that text item a manual width mode so that layout does not change its size between the steps of the test.

A new test should add a text item, select it, and assert that the bottom-right anchor (2, 2) is visible. It should then press at that anchor's xPos and yPos, move 80 px right and down, and release. After that it should check that scaleX is above 1.1 and that scaleY equals scaleX. This pins down visibility on selection, the hit test, the scale direction and even scaling from a corner.